The anchor constraint block pins a view's start to the parent's start with a 24 dp margin. That margin is built through `DensityKt.g`, which is not the dp helper the other constraint blocks are moving to. It should use the same dp conversion as the rest, so the margin behaves consistently across the layout code.

In `AnchorConstraintBlock.constrain`, the start of the constrained element links to the parent's start with a margin of `DensityKt.g(24)`. Its baseline then links to `refs`' baseline with default margins. Sibling blocks such as the barrier block use the same pattern with 30 dp, and they are switching their margin helper to `Dp.g`. Keeping this block on `DensityKt.g` would leave one stray use of the old route. That probably means a mismatch in how the margin value is produced, or a leftover dependency once the others move. So I change only the margin argument to `Dp.g(24)`.

The value 24, the gone-margin 0.0f and the default mask 4 all stay the same, so the 24 dp margin still applies and only the trailing float is defaulted. The baseline link is already correct and needs no change. Any remaining `DensityKt.g` uses elsewhere still need a look. A test should check that the element's start sits 24 dp from the parent start and that its baseline aligns with `refs`.